On the home screen, tapping a link that cannot be opened does nothing. This happens with a bad address or when no app can handle it, and it applies to the direct link and to banner links. The user gets no feedback and can't tell whether the tap registered. They should get a short message saying the link can't be opened. Also, the screen's static self-reference outlives the screen after it is destroyed, and it shouldn't.

MainActivity opens external links in two places: a click handler that parses a URI and starts an ACTION_VIEW intent, and the banner click path when the banner carries a URL and is not meant for BannerDetailActivity. Both wrap startActivity in a try/catch whose catch block is empty. A null or malformed address, or a missing handler, is swallowed silently. I'll show a toast saying "无法打开该链接" in each catch, using the existing ToastUtils.a with the application context. BrandActivity has the same empty catch, so it gets the same treatment and the message matches across screens. I'm not going to check for a resolvable activity up front. The try/catch already covers the no-handler case along with parse failures, so one catch per site is enough.

The other issue is that onCreate assigns the static instance every time and nothing clears it. The static keeps pointing at a destroyed activity. In onDestroy, after the EventBus unregister, I'll null instance, but only when it still equals this. If a newer MainActivity has already been created before the old one's onDestroy runs, the old teardown must not wipe the new reference. The onCreate comment needs updating to match. WXEntryActivity's static field gets the same guarded clear. A test should confirm three things: a failing link shows the toast, instance is null after the only MainActivity is destroyed, and instance still points to the new activity when an older one is destroyed later.